Palette carries a handful of readability problems. Its blank-palette color is a raw hex literal. setTitle takes a parameter called "name". parseColors uses single-letter locals. toString wraps the id in a redundant String.valueOf. Please make the class read clearly and use named colors where the platform provides them, without changing any behavior. This is part of a wider readability pass across the codebase.

The default constructor gives a blank palette one color, 0xff0000ff, which is opaque blue. Android's Color.BLUE has that same value, so using it states the intent without changing the value. It needs an import of android.graphics.Color. setTitle assigns a parameter named "name" to the title field. That mismatch is confusing next to getTitle, so I'll rename the parameter to title and write this.title = title. In parseColors, the arrays s and c become tokens and colors. The split on ":" and the per-token parseColor call stay as they are. The comment about an empty string producing one empty token and then a NumberFormatException still holds, so I'll leave it. In toString, string concatenation already converts the int paletteId, so String.valueOf adds nothing and the output text is identical.

I considered going further, for example guarding parseColors against empty input. That would change behavior, and this pass is meant to be purely cosmetic, so it stays out. The same cleanup touches other classes, with named constants in place of magic numbers and clearer local names. A test should pin that a blank palette's single color equals 0xff0000ff and that parseColors output is unchanged for sample strings. It should also check that toString matches the previous format exactly.